The authentic fortune tab has several card rows, each with a title naming the list it holds and a See more button. Today nothing checks that these titles appear or that See more opens the right list, so a miswired button or a missing title could ship unnoticed. The tab test should confirm that the popular free, new or updated, menu ranking and fortune-teller ranking cards are titled correctly and that each See more opens its matching list screen.

The test already reaches the tab, opens a card item, checks that it shows a ZenbeviaDetailActivity with "A free money reading.", and stops there. It leaves that detail activity open, so first I finish it and go back to the tab activity, `reached`. From there I find the card list by starting from the view holding "Money luck" and walking up parents until I hit the view with id `fr_rvList`. That is more robust than guessing the list's position in the layout.

The rows sit in a RecyclerView, so rows that are off screen may not exist yet. I scroll each position into view with the LinearLayoutManager's scrollToPositionWithOffset and wait for the server. Then I look for a TextView whose text starts with the expected title. I match with startsWith because the new/update title is a formatted string with a date. I format it with an empty argument, so only the fixed prefix gets compared. This probably relies on the date sitting at the end of that string, which I should check. The other titles come straight from string resources, so a translation change won't break the test.

For each of the four pairs, I assert the title was found, with a message naming the missing title. I find the See more text by its resource string among the title's siblings and tap it. I assert the next activity's class is the expected one, such as FreeAuthenticFortuneItemsActivity, then finish it so the next pair starts from the tab again. The check stays in this test so it reuses the tab already reached, with no production code change.